The FfmpegFileTask constructor takes its callback parameter as an EffectResultCallback, but the task stores it as a FileUtils.FileResultCallback. A comment flags the mismatch. The constructor should take the callback type it actually stores, so callers pass the right kind of callback and the code reads honestly.

Right now the constructor of FfmpegFileTask is declared with an EffectResultCallback parameter, yet it assigns that argument straight to this.callback. The comment above the constructor says that field is a FileUtils.FileResultCallback. The declaration and the storage disagree, and the comment exists only to explain that oddity. The file imports callbacks.EffectResultCallback solely for this parameter.

I am changing the parameter type to FileUtils.FileResultCallback so it matches the field. That lets me drop the comment and the now-unused import. FileUtils is already imported, so nothing else is needed in this file. I am not widening the field instead, because whatever run() does with the callback probably expects the file-result interface. Every call site that constructs FfmpegFileTask, probably in VideoFrameManager, needs a look to confirm it passes a FileResultCallback. A compile of the project is the main check.